Every animation callback in the slides (XCallback, YCallback, the X and Y scale callbacks, AngleCallback, AlphaCallback) picks its easing curve with a bare number such as 0, 1 or 2. Nobody reading SlideLevel or the other slides can tell which curve a call uses without opening the animation classes, and it is easy to pass the wrong number by mistake. Callers should be able to name the easing they want in a readable way. Every animation must still look and time exactly as it does now: same curves, durations, delays and looping.

In SlideLevel, every tween goes through a callback constructor. Its arguments are a delta, a duration, two booleans, an easing selector and sometimes a start delay. The selector is a literal int. The background root scroll uses 1. The slide-in and slide-out moves of title, title2, title3, button1, button2 and the character buttons use 2. The looping pulses from XScaleCallback and YScaleCallback with -0.1f over 300 ms use 0. The same pattern runs through SlideLogoApp, SlideFunnyRace, Bee and probably other slides. The numbers mean something only inside the animation package, so each call site carries an unexplained magic value.

I want named int constants on AnimationCallback, the shared base of these callbacks. 0 becomes LINEAR, 1 becomes COSINE and 2 becomes QUADOUT. Every call site then uses those names instead of the digits. I'm keeping the parameter an int rather than switching to an enum. An enum would change the signature of every callback constructor and the code inside each callback that branches on the value. That is a bigger edit for the same gain in readability. Constants keep the type and the branching logic as they are, so the change is purely cosmetic at the call sites. The trade-off is that the compiler still accepts any int. That protection could come later.

The main risk is getting the mapping wrong. The constants have to hold exactly the values the callbacks already interpret: LINEAR is 0, COSINE is 1, QUADOUT is 2. I'll check the names against what the interpolation code actually computes for each value, so a name doesn't lie about the curve. I also need to be careful with the six-argument form. In calls like the title slide-in with 2000, or the title3 and button moves with timing, the sixth argument is a start delay. Only the fifth argument gets replaced. In the character-select branch, where b is centred with an XCallback and a YCallback measured from its current position, both calls switch to QUADOUT. The XCallback over -Configuration.ScreenWidth for the non-chosen character buttons does the same. The looping scale pulses stay LINEAR, keeping their true/true flags and 300 ms duration.

SlideLevel needs an import of com.bb.animation.AnimationCallback, next to the existing imports of NextSlideCallback, Timer and XCallback. The same import goes into each other file I touch. SlideLogoApp uses COSINE for its two logo fades and QUADOUT for the market and next buttons. SlideFunnyRace uses LINEAR for the opponent run and QUADOUT for the tutorial, cup and overlay animations. Bee uses LINEAR for the wing flaps and COSINE for the body bob. I'll search the whole project for remaining numeric easing arguments to these constructors, so no literal is left behind in slides I haven't opened yet.

I'm leaving the durations, deltas, delays and waitFor(2*timing) calls alone, and the existing comments about positions too. Those comments describe where things end up, and that doesn't change. Any literal I miss still compiles and still works, so this is low-risk, but it should still be done consistently.

For tests, I want one check that pins the constant values to 0, 1 and 2. If someone renumbers them later, every animation would silently change curve. Beyond that, the behaviour should be identical. A simple check is that a callback built with each constant gives the same interpolated value at a few points in time as one built with the old literal. Running through the logo, title, level-select and character-select screens should also show no visible difference.